SelectFlow declares that it implements kotlinx.coroutines.flow.Flow, but it stores its source as a `kotlinx.coroutines.flow.d_2` and collects from it by calling an opaque `b(...)` method. As a result it cannot wrap an ordinary Flow, and the dependency on that unclear type leaks into every caller that builds one. SelectFlow should accept any standard Flow as its upstream and collect it through the normal Flow contract. Each kind should keep choosing the same collector as before, and suspension should still be passed through unchanged, so callers can chain it with regular flows without adapters.

SelectFlow keeps an `int kind` and an upstream typed as `kotlinx.coroutines.flow.d_2`. Its `collect` switches on `kind`. Values 0 through 4 wrap the downstream collector in NonEmptyListFilter, NonEmptyStateCollector, NonEmptyListEmitter, NonEmptyListCollector and NonEmptyMapFilter, in that order. Every other value, negative ones included, falls to DebouncedFlowCollector. In each branch it calls `upstream.b(wrapper, continuation)`. If the result is COROUTINE_SUSPENDED it returns that marker as is; otherwise it returns kotlin.Unit.INSTANCE.

The problem is the upstream type. The class itself implements `kotlinx.coroutines.flow.Flow`, so its natural input is another Flow. The field, the constructor parameter and the local copy in `collect` all name `d_2` instead, and collection goes through a method called `b`. The meaning of `d_2` and `b` is unclear, so I cannot treat them as the same thing as Flow and `collect`. It is probably a flow-like interface under a different name. In any case it stops SelectFlow from wrapping a plain Flow and makes the call sites hard to read.

I will change the field, the constructor parameter and the local variable to `kotlinx.coroutines.flow.Flow`, and have each branch call `upstream.collect(...)` with the same wrapper and continuation. I considered leaving the field as `d_2` and adding a second constructor that adapts a Flow. That would leave two ways in and keep the unclear type alive. Typing the field as Flow directly matches the interface SelectFlow already implements and needs no adapter. The switch, the collector chosen for each kind, the default branch and the suspension-marker handling all stay the same. Only the receiver type and the method name change.

Other code also has to be checked. Every place that constructs SelectFlow passes something as upstream. Those arguments need to be Flow instances, so each call site needs a look. If `d_2` does not already extend Flow, callers will have to pass their real flows instead. The wrapper collectors take the downstream collector the same way as before, so they should not need changes. I should still confirm that they implement FlowCollector, since `Flow.collect` requires that type.

A test should build SelectFlow over a simple standard flow for each kind from 0 to 4, plus one out-of-range value such as -1 or 5. It should check that the expected wrapper's behaviour shows up downstream, and that the default branch handles both negative and large values. It should also use an upstream that suspends, to confirm that COROUTINE_SUSPENDED is returned unchanged. A non-suspending upstream should make `collect` return kotlin.Unit.INSTANCE.